The CRL revocation checker still hex-encodes the issuer's public key info hash through the generic EncodingUtils helper. The codebase is moving hex encoding onto a dedicated hex codec, and this checker should follow so the policy lookup key is produced the same way as elsewhere.

In CrlRevocationChecker, the issuer's public key info hash is computed once per CA certificate via CertificateUtils.getPublicKeyInfoHash(caCert). It is turned into a string through EncodingUtils.encode and then handed, together with the CDP URI from the CA group, to every CRL policy alias in the loop. The caller here only needs a hex string. Since hex encoding now has its own class, HexCodec, I want to call that directly rather than keep going through the broader utility. The fix is to swap the import and that one call.

The string is the key the policies match CRLs by. So HexCodec.encode must give exactly the output EncodingUtils.encode gave, including case and having no separators, or policies will stop finding existing CRLs. I still need to confirm that before switching. Any other callers of EncodingUtils.encode should probably move as well. A test should pin the hex string for a known certificate so a change in output shows up.